The moderator discussion panel has to keep working with the clock view model, which probably now exposes its time zone and live Q&A as plain properties instead of setter methods. The panel should still push the event's time zone and the current live Q&A into the clock.

Right now the panel builds a stream that pairs each LiveQa with a TimeZone, taken either from another source or from repository.eventTimeZoneRx. The BiFunction combiner calls clockViewModel.setTimeZone(zone). Later, doOnNext calls setLiveQa(qa), makes the clock's timeViewVisibility VISIBLE, calls clockViewModel.setLiveQa(qa), and then setDate with the start date and the discussion end time. If the clock view model declares timeZone and liveQa as Kotlin var properties, Kotlin code cannot call setTimeZone or setLiveQa by name, so this call site no longer compiles. I could add explicit setter functions back onto the clock, but they would probably clash with the properties' generated setters. Assigning the properties directly is the simpler and idiomatic fix.

The order of events stays the same. The zone is assigned inside the combiner, which runs under subscribeOn(Schedulers.io()). The live Q&A is assigned in doOnNext, just before setDate, and setDate remains a method call. Other callers of the clock view model still need a look for the same setter calls. A test should check that after one emission the clock holds the emitted zone and LiveQa and that its time view is VISIBLE.